Nothing checks that editing an existing listing actually works. An owner changes a listing's price and picks a new place by zip code, then moves on, and nothing confirms that the new values are saved. The price field is also off: its title, input box and error line should stack from top to bottom, but they do not. I want a test that opens a stored listing for modification, changes the price and the place the way a user would, and confirms the saved listing carries both. I also want the price field laid out correctly.

Today ListingEditJobTest checks a listing that is created and held, with its title, price and image count. It never covers the modify path. In that path ListingEditActivity starts with ListingEditArgs in ListingEditMode.MODIFY, the user logs in through AccountViewModel, and the attribute rows in rvAttributes are edited. I want a test that takes listing 5006 from the backend stub through that path. It waits until the price row shows the stored "300", taps the price input, types "149" and leaves the field. It then opens the zip location dialog, types "8400", picks the matching suggestion, waits for the dialog to close and presses the next-step button. Last, it reads the listing back through the view model's insertionUseCase.

The rows I need sit in a RecyclerView and are often not laid out yet. PromoteJobTest already solves this with a private RecyclerView.row(text) helper. It scrolls to each position, measures and lays out the list, and returns the binding of the first row whose texts contain a string. I need the same loop twice here, once for attribute rows and once for the geo-location suggestions. The attribute rows are better matched by binding type than by text, because a price row has no stable label I can rely on. So I am moving the loop into the shared test helpers next to waitForMainLooper as RecyclerView.waitForRow, which takes a View predicate and returns the row's view. PromoteJobTest then calls it with a text predicate and gets the binding itself. In the new test a small local row(type) matches with type.isInstance on the row's binding. I considered copying the private helper or making it generic over text, but a predicate covers both uses without duplication.

The old helper ended in row!!, so a missing row failed with a bare null-pointer exception. The shared one throws an AssertionError that reports the adapter's item count and how many children were laid out, which makes a timeout readable.

I need to look at the price component, InputTextPrefix. It inflates comp_input_text into itself but never sets an orientation. As a LinearLayout it probably defaults to horizontal, so the title, input box and error line sit side by side. That can squeeze the input box, and tapping and typing into edtInput in a test then tells me little. Setting orientation to VERTICAL in init fixes the layout the task asks for. It is a product change, not a test change, so other screens that use this component need a quick check.

Several steps here are asynchronous, so the test must wait at each one. The price row starts empty until the detail loads, which is why I wait for "300" before typing. The dialog's view exists only after the dialog fragment is shown, and the suggestion list fills in after the zip is typed. Saving happens off the main thread, so I poll the held listing until its price reads 149.0 instead of checking once. I reuse the texts helper from BrowseJobsTest's companion to match the suggestion row.

The test should pin down that the saved detail for 5006 has price 149.0 and location zip "8400". That means both the focus-loss commit of the price and the dialog's selection reach storage, not only the screen. PromoteJobTest should behave as before with the shared helper.